Submitting feedback does not deliver what the user typed. The feedback screen fills in a FeedBackBean when the user taps submit, but that bean never reaches the server. Feedback should actually be sent to the Helps Feedback endpoint, so that user reports get through.

Right now requestData(FeedBackBean bean) builds an AppRequest for HttpUrls.Helps + "/Feedback" using only the URL. It sets a String TypeToken, fires request code 18 and calls super.requestData(). The bean parameter is never used, and the Javadoc even says it is not attached. So the call goes out with no payload. Because no method is passed, it probably uses the AppRequest default, which is likely GET, though I should confirm that in the constructor.

The fix is to build the request with RequestMethod.POST from nohttp and pass the bean to req.setRequestBody. I still need to check that AppRequest has a two-argument constructor and that setRequestBody takes an object and serializes it the way the endpoint expects. I would post the bean rather than add query parameters field by field, because the bean is already the feedback model. I also update the Javadoc. A test should assert that the request is a POST and that its body carries the bean's fields.